The courseware panel's load callback has fallen out of step with the reorganised course data layer and caching utilities. It still refers to the old package locations, the old base callback and the old loader accessor, so it no longer builds. Its update-check keys are also built from the course id, while the rest of the panel now keys per subject. The callback should build again, keep its behaviour of showing local wares and refreshing when stale, and use the same per-subject key as the listener that marks loads.

Right now WareLoadCallback extends LoadCallback2 from the course.support package and imports MajorRequestType from support.query and DataLoadChecker from frame.util. After a local load it reads the ware list with widget.loader.getItems(), schedules the 7000 ms timeout and, when selectFirst is set, builds a key path from one of two URLs plus PageExtra.getCourseId() before asking DataLoadChecker.needsUpdate(1, path). The shared classes now live under course.data, course.data.api and frame.cache, the base adapter is called LoadCallbackAdapter, and the loader exposes getData(). This is the same migration UserCourseCallback goes through, so I follow it rather than leaving a compatibility shim behind.

The key string matters most. The comment says the paths here must stay identical to the ones marked in WareLoadListener.onLoaded, and that listener now appends PageExtra.getSubjectId() and calls DataLoadChecker.markLoaded(path). If I switched the imports but kept getCourseId() here, needsUpdate would check one key while the listener marks another. The check would then likely never see a mark and would refresh on every open. So both branches, Request_Cware and the other ware type, must switch to getSubjectId() together with the listener.

Nothing else in this class needs to change. The needsUpdate call already uses the current name. I'll still confirm that NetworkUtils keeps the method this class calls, since UserCourseCallback moves to isNetworkAvailable. A test should pin down that the path the callback checks equals the path the listener marks for each ware type. It should also confirm that widget.wares is filled from getData() after a local load.